After signing in, registering, resetting or changing a password, the app writes the user's plain password into its local preferences under "password" and leaves it there. It should not keep the password on the device at all. Every one of these flows should leave no stored password behind, including any value an earlier build already saved. While I'm in the login helper, two small update-download problems need fixing too: the download progress dialog stays on screen after the APK has finished downloading, and the download observer is created without a handler.

In the login helper, the account login (loginName), the phone login (phone) and the flow that returns to LoginActivity after a successful result all call DataHelper.setStringSF with the password the user typed. The other login path reads userId, accessToken and userAvatar from a JSON object and never touches "password". MyCompleteLearningActivity and UpdatePasswordActivity also write the password, the latter only when the server message is exactly "信息修改成功". Nothing I'm aware of needs the stored password to authenticate, since the access token is saved separately, though I still want to check for readers of the key before relying on that.

I'll overwrite the key with null at each of those write sites instead of simply deleting the writes. If I only stopped writing, a password saved by an earlier build would stay in preferences indefinitely. Writing null means every successful login, registration or password change clears any old value. For the same reason, the JSON-based login path gets an explicit null write, even though it never stored a password itself. The password locals at those sites may become unused, and that is fine. I'm assuming DataHelper treats null as clearing the key, so getStringSF should then return null. That needs confirming in DataHelper.

For the update download, MyContentObserver is built with a null handler. I'll pass new Handler(), which binds to the current thread's looper. That is probably the main thread, because this runs inside a dialog callback. In the download-complete receiver, once the id matches mId, I'll dismiss mDialog1 before launching the install intent, so the progress dialog doesn't linger.

Tests should check that "password" reads back null after a learning-card registration. They should also cover the password change: null after the attempt that leaves the screen open (which stored nothing anyway), and null after the "信息修改成功" case that finishes the activity. The second case is where the new value used to be saved. Other files in this change switch some preference writes in the fragments to the application context and fix load-more completion in StudyFragment. Those are separate from this file.